Drag-and-drop transfer and the tree table model can only carry items of the older `Buildable` type. Tree items are moving to a more general element type, so dragging, expansion tracking and node registration should accept any tree element. Otherwise items outside that older type cannot pass through these paths.

Right now `NodeTransferable` holds a `Buildable`, takes one in its constructor and returns one from `getNode()`. Every consumer is tied to that type: the expansion handler, the model's register, unregister, add, remove and prune methods, and the drop handler's `moveNodesInto`. I am widening all of them to `TreeElement`. I retype the field, constructor and getter in the transferable and update the callers with them. Keeping `Buildable` and casting at the edges would scatter unchecked casts and still block elements that are not `Buildable`.

The callers already narrow with `instanceof BaseSolid`, `DirNode` or `ItemWrapper2` before doing type-specific work, so widening the declared type should not change behavior. That holds only if those classes are `TreeElement` subtypes, which I still need to check. The `DataFlavor` setup stays as it is. The model event lists, `nodeToItem` and `pathToItem` also need the new type, and the hover callbacks are being renamed in the same pass. A test should drag and drop a node and expand and collapse it, then confirm that registration and moves still work.